The Robolectric tests and the test harness read and write the app's shared LiveData state through short, meaningless method names: `.d()` to read a value and `.l(...)` to set one, on types like `androidx.lifecycle.o0_2`. Anyone reading or writing a test has to know what these letters mean, and they do not match the standard LiveData API. The tests, the startup harness and the screen code should use the real names, `getValue()` and `setValue(...)` on `MutableLiveData`. Behaviour and assertions must stay exactly as they are, so the tests stay readable and keep checking the same things.

At present the settings tests reach into `AppContainer.getInstance()` and touch its fields `downloadAlbumCover`, `currentSong`, `selectedRadio`, `currentRoute`, `isPremiumUser` and `playbackState` through `.d()` for reads and `.l(...)` for writes. The same pattern appears in the app-start harness, the playback tests and the screen code in `RadioScreens`, where `selectedRadio` is even declared with the type `androidx.lifecycle.o0_2<RadioEntity>`. The names are unclear, and they make each assertion harder to read than it has to be.

The need is plain readability and staying in line with the container. From the other files changing alongside, the container's fields and the screen code now use the standard `androidx.lifecycle.MutableLiveData` with `getValue()` and `setValue(...)`. So the test code should call those names too. Once the container exposes `MutableLiveData`, the old short names probably stop compiling, so this is not optional.

I keep the change a pure rename at each call site. `.d()` becomes `getValue()` and `.l(x)` becomes `setValue(x)`. I considered `postValue` for the writes, but it would make them asynchronous. The tests set `selectedRadio` and `currentRoute` and then call `ProcessState.idle()` right before pressing buttons, and they rely on the value being there at once. `setValue` keeps the current synchronous meaning. Adding helper wrappers in the test class would only bring in another layer of names, so I am leaving them out.

Some cases need care. `downloadAlbumCover.getValue()` can be null until the restarted process loads preferences, and the test already waits with `idleUntil(... != null, 10000)` before asserting `false`. That guard stays. `currentSong.getValue().getTitle()` and `selectedRadio.getValue().id` dereference without a null check. They did that before as well, after the same waits, so the rename leaves that as it was. The lambdas passed to `idleUntil` and `runUntil` capture `state` and `restarted`, and they just call the new getter.

To finish, I must update every reader and writer of these fields in the harness, the playback tests and the screen helpers together, so nothing still calls the old names. I then grep the test tree for remaining `.d()`/`.l(` calls on container fields. For verification, no new test is needed: the existing ones must pass with the same asserts. The album-cover toggle should read `false` and trigger no iTunes searches. A non-premium press should route to `PREMIUM_UPGRADE`. The startup radio should restart on `DETAILS` playing `t1`, with exactly one `/live` request.